In the new-customer contact list, what is typed into a contact's fields sometimes lands in the wrong contact once rows scroll out and come back. Recycled rows keep their old text listeners, so editing one contact can silently overwrite another, and the phone field gets more than one listener on every bind. Also, a row reused at the third position or later can lose its delete button. Each contact form should update only its own contact, exactly once per edit, and every contact after the first two should keep its delete button.

Right now `convert` adds a `MyTextWatcher` to the phone field itself, then calls `setWatcher`, which adds one watcher to each of the seven EditTexts: contact, phone, department, WeChat, mail, interests and home address. Each watcher holds the `ContactsBean` it was made for. Nothing is ever taken off. The comment near the end of `convert` admits this: watchers from an earlier bind of a recycled view stay attached. So after a few binds, one EditText carries watchers for several contacts, and typing in it writes into all of them. The phone field gets two watchers on every bind, even when the view is fresh.

There is a worse effect too. The fields are filled with setText before the watchers are attached. On a recycled view, the old watchers are still live at that point, so binding contact B writes B's values into contact A's bean before the user has typed anything. That means removing the old watchers at the end of `convert` would be too late. It has to happen first, before any field is filled.

`TextWatcher` has no API that clears every listener from an EditText. A watcher can only be removed if I still hold a reference to it. The simplest place to keep that reference is on the view itself. My plan is a small `addWatcher` helper: it removes any watcher already stored, creates the new `MyTextWatcher`, stores it with `setTag`, and attaches it. A matching `removeWatcher` only acts when the tag is a `TextWatcher`, then clears the tag. At the top of `convert` I loop over the seven field ids and call `removeWatcher` on each, so setText runs with no watchers attached. I'll switch both the phone watcher in `convert` and all the calls in `setWatcher` to `addWatcher`. The phone field still gets a watcher twice per bind, but the second call replaces the first, so only one stays. A keyed tag or a map held by the adapter would also work. A keyed tag needs a new id resource, though, and a map would mean tracking view lifetimes. The plain tag keeps the change inside this adapter. I still need to check that nothing else in the project sets or reads a tag on these EditTexts, because this would overwrite it, and the `instanceof` check would then leave a foreign tag in place.

The delete control has the same recycling problem. `rl_del` is hidden for positions below 2, but nothing ever changes it back. A view first bound at position 0 or 1 and later reused further down keeps the button hidden. I'll add an else branch that calls `setGone(R.id.rl_del, true)`, so the button's state is set on every bind. That matches how the existing call uses `false` to hide it. Because `position` comes from `getLayoutPosition`, a header would shift these numbers. That behaviour stays the same as it is now.

Edge cases: a view bound for the first time has no tag, so `removeWatcher` does nothing. Removing a watcher from inside another watcher's callback is not a concern here, since removal only happens during bind. The `MyTextWatcher` class itself doesn't need to change.

A test should bind contact A to a holder, rebind the same holder to contact B, and check three things. First, A's bean does not change when the fields are filled for B. Second, typing in any of the seven fields updates only B. Third, one edit to the phone field triggers exactly one update. A second test should bind a holder at position 0 and then at position 2, and check that `rl_del` is hidden in the first case and visible in the second.